In the driving order list, pull-to-refresh stays stuck loading whenever the order list request fails or returns data that cannot be parsed. The lists are also emptied before the response comes back. The refresh indicator should always stop, and existing orders should stay visible until new data actually arrives.

Right now the method that fetches orders clears mList1 and mList2 before it fires the async request to GetOrderList. The adapters only get notified inside the success path. OnPullLoaded() is called only after parsing succeeds. The catch block is empty and onFilare does nothing. So a network failure or a parse exception leaves the pull-to-refresh spinning forever. It also leaves the backing lists emptied while the adapters were never told, so what the list shows no longer matches its data.

I'll move the two clear() calls into onSuccess, so old orders stay in place until a real response comes back. In the catch block I'll notify both adapters, because the lists may already be cleared or partly filled, and then call OnPullLoaded(). In onFilare I'll just call OnPullLoaded(), since the lists are untouched there.

A test should check three cases: a failed request ends the refresh and keeps the old items; malformed JSON ends the refresh; a normal response still replaces both lists.